The view binding classes for the coach feedback card, the profile and security dashboards, the threat breakdown screen and others find their child views through a helper called `f6c.a`. The name says nothing about what it does, so anyone reading or debugging a failed bind has to dig out that meaning separately. I want these bindings to use the standard, clearly named view-lookup helper that AndroidX view binding code normally uses, and to behave exactly as before. Every view should still be found, and the same missing view should still be reported when a bind fails.

In `CoachFeedbackBinding`'s bind path, each child view is fetched with `f6c.a(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id about to be fetched. Each result is null-checked, and the first null breaks out of the block so the code after it can report which id was absent. The comment at the top of the block says this ordering matters: `id` must be assigned before each lookup so the reported name matches the view that was actually missing. The lookups cover the buttons container, the negative and positive cards, the negative description, five negative option radio buttons, the reason radio group, the negative section, submit button, text and title, the positive text, the thanks section and message, and the feedback title. In between, `rootView` is cast to `FrameLayout` as `rootFrame`.

The problem is only readability. `f6c.a` is an unclear name with no hint of its contract. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` has a name that states what it does: find a descendant by id and return it, or null. Other binding classes in the same cleanup make the same swap: `ProfileDashboardBinding`, `ThreatBreakdownBinding` and `SecurityDashboardBinding`. So I am aiming for consistency across all of them, not a one-off.

I am swapping the call at each site rather than routing `f6c.a` through a wrapper or renaming it in place. A wrapper would keep the odd name alive at every call site. Renaming it would still leave a project-private helper where a standard library one already exists. I am also keeping the labelled-block structure, the per-lookup `id` assignment and the null checks exactly as they are, because the failure message depends on them. Rewriting into the nested-if style that `ThreatBreakdownBinding` uses would be a larger change with more room to shift which id gets reported.

One thing needs care. In this file the results are assigned straight to typed locals such as `MaterialCardView` and `AppCompatRadioButton`, with no casts. That only compiles if the replacement is generic in its return type, as `f6c.a` probably was. `SecurityDashboardBinding` and `ThreatBreakdownBinding` keep explicit casts, which works either way. I should confirm that the `ViewBindings` this file resolves to has a generic signature, and check what import it needs. `SecurityDashboardBinding` also changes its supertype from `e6c` to `androidx.viewbinding.ViewBinding` and gains that import. `CoachFeedbackBinding` still implements `ViewBinding2`, and I am leaving that alone here. Whether `ViewBinding2` should later move the same way still needs a look.

On edge cases: if the helper ever returned a view of the wrong type, the implicit cast would fail at bind time, just as it would have before. A null result still takes the same break path. The `rootFrame` cast in the middle of the block is unaffected. Nothing about lookup order changes, so when several views are missing, the one reported is still the first in sequence. The remaining binding classes that are not open here also need the same swap, so no stray `f6c.a` calls are left behind.

A test should pin down two behaviours. First, inflating the coach feedback layout and calling bind returns a binding whose fields are all non-null and of the expected view types. Second, for a root lacking one of the ids, say `coachFeedbackNegativeOption3`, bind fails with a message naming that id and not a neighbour. That second check guards the ordering that the code comment warns about.